The tracker calendar has two overlapping definitions of the same thing. The presenter's own data class duplicates the internal `Calendar` class under different field names. Meanwhile `Calendar` itself carries mismatched types that cannot describe a day's mark or an answer callback. There should be one consistent calendar model that the view model and fragment share.

Right now the presenter file declares a public `CalendarModel` data class with `startDate`, `duration`, `dateMarks`, `description` and `onChangeMark`. A separate internal `Calendar` class holds the same concepts as `markedDates`, `question` and `onQuestionAnswer`, but its map and callback types (`Duration`/`MarkedMonth`, `LivingComplaintChoice`/`InterruptionChoice`) don't fit the calendar widget. I'll fix `Calendar`'s types to `Map<ZonedDateTime, CalendarMark>` and `(ZonedDateTime, CalendarMark) -> Unit`. I'll then make `CalendarModel` an internal typealias for it, so `TrackerCalendarViewModel` can keep constructing `CalendarModel(...)`, now with the new named arguments.

Since `Calendar` is internal, `calendarState` must become internal too, or the public abstract property would expose an internal type. The fragment switches to `markedDates`, `question` and `onQuestionAnswer`. Any other subclass of `TrackerCalendarPresenter` probably needs its override adjusted. A test should check that a selected day's mark reaches `saveMark` with the same date and mark.